The setter names on OffsetDecoration are being changed. setOffsets becomes setSpacing, and setTypeOffset becomes setViewTypeSpacing. The zone rank fragment still calls the old setTypeOffset, so it no longer builds. It should compile again and keep its 16dp spacing on zone rows only.

In FragmentZoneRank the RecyclerView gets an OffsetDecoration. That decoration calls setTypeOffset(1, dpToPx(16), dpToPx(16), 0), so only view type 1, the zone rows, is spaced. The comment says the header is laid out without it. The decoration's API is being renamed across the project. The member verify activity already moves from setOffsets to setSpacing with the same two 16dp values. The per-type setter now goes by setViewTypeSpacing, so this call has to move to it with identical arguments.

I keep the arguments and their order exactly as they are: type 1, then 16dp, 16dp and 0. I am assuming the renamed method takes the same parameters in the same meaning. That is worth confirming against OffsetDecoration itself before relying on it. I should also search the project for any remaining setTypeOffset or setOffsets callers. A check here would be visual: zone rows stay inset by 16dp and the header stays flush.